The address input component in the form misbehaves when its row is recycled or rebound. Each bind adds the zip code, prefecture, city and optional address-line fields again, so the fields show up duplicated after scrolling away and back. Work launched in the item's coroutine scope after a detach or unbind also never runs, because the scope is dead once the view first leaves the window. After a rebind, the component should show exactly one set of fields and keep its background work running, the same as on first display.

Right now `onViewDetachedFromWindow` and `unbind` both call `job.cancel()` on the `SupervisorJob` behind the item's `CoroutineScope`. A cancelled job cannot be reactivated, so anything launched in that scope after the item is rebound fails straight away. The existing comment already admits this. Separately, `bind` inflates child field views and adds them every time without clearing what an earlier bind added. Groupie can call bind again on the same view holder, so the inflated text fields pile up.

For the coroutines I'll use `job.cancelChildren()` in both callbacks. It still stops in-flight work on detach and unbind, but it leaves the parent job active for the next bind. Recreating the job and scope on each bind would also work, but the scope is probably a `val` built from `job`, so switching to `cancelChildren` is the smaller change. For the views, `bind` first clears `standardField` with `removeAllViews()`. Some generated fields seem to be added directly to the root `LinearLayout`, next to static children from the layout, so a blanket clear there would be wrong. Instead I go through the root's children from last to first and remove only those whose `DataBindingUtil.getBinding` is an `ItemForm2InputTextComponentBinding`. Views inflated without data binding won't have a binding attached, so I still need to check that the added fields are inflated through their binding class. If the root is not a `LinearLayout`, the safe cast simply skips this step.

A test should bind the same view holder twice and check that the child count equals the count after one bind. It should also unbind, rebind, and confirm that a coroutine launched in the scope actually runs.